The codebase imports `com.calvotro.daysmatter.ViewUtils` under a different alias in each file: DisplayUtils, DimensionUtils, DimensionHelper, GeneralTools. The same helper therefore reads as several different utilities. The wanted outcome is for every file to refer to it as `ViewUtils`, so readers and searches find one consistent name.

In this platform class, `ViewUtils` is imported under the alias `DisplayUtils`. The only uses are the `dp2px(20)` calls that set the left and right margins of the layout params. Other files alias the same object differently. One of them, the `CLCloudPageCell` file, even imports it twice, once plain and once as `DimensionUtils`, and mixes `ViewUtils.toPx` with `DimensionUtils.dpToPx` in a single method. That is confusing, and the cause is purely naming. I drop the alias and call `ViewUtils` directly. Adding yet another shared alias would only keep the inconsistency alive.

Behaviour does not change, because it is the same object and the same methods. The main risk is a local name clash: some file might already have another `ViewUtils`, or might import the plain name as well. Where both imports exist, I delete the aliased one. The remaining files not yet edited still need a pass. Compilation is the real check here. A grep for "ViewUtils as" should return nothing afterwards.